The member-creation repository no longer builds against the current shared code. Several pieces it relies on have been renamed: the auth repository's observable state, the error data model, the member request and preference models, the HTTP error parser, and the analytics event. Other repositories have already been brought in line, so this one is blocking the build. Please update it to the current names so the sign-up flow works again: mail verification request, code verification, terms and partner preferences, and member creation. Nothing the user sees and nothing sent to the server should change.

Today this repository reads auth state through function calls: `authRepository.getAuth().first()` to find the subject type and `authRepository.getTempToken().first()!!` for the temporary token it passes to `requestEmailVerification`, `verifyMail`, `createMember` and `collectBankId`. It builds `ErrorData` with a `message` argument. It converts failed HTTP calls with a free function, `parseBrinorexError(e)`. It fills `MemberMailRequest` with `emailaddress`/`firstname`, `UserMemberUpdate` with `acceptedMemberAgreements` and `UserMemberOpt` with `acceptedpartner`. It calls `setError(error = ...)` and logs `LogItem.FirebaseEvent(eventType = ...)`. None of these match the shared definitions any more, so the file stops the build.

The cause is a rename across shared types, not a fault in this flow. The other repositories already show the new shape. `OrganizationRepository` reads `authRepository.auth` and `authRepository.isLoggedIn` as properties, `CardRepository` uses `authRepository.auth` as a flow, and the interceptor uses `getAccessToken()` and `getTempTokenSync()` for synchronous reads. So here I use `auth.first()` and `tempToken.first()!!` in suspend context, which keeps the same one-shot reads. For the rest I switch to `body =` on `ErrorData`, the extension form `e.parseBrinorexError()`, the named argument `errorData =` on `setError`, `eventId =` on `FirebaseEvent`, and the new constructor parameter names on the three request models.

I could add deprecated aliases on the shared types so this file keeps compiling unchanged. I don't want that. The other call sites have already moved to the new names, and two spellings of the same API would keep coming back. Updating the one remaining caller is smaller and leaves one way to do each thing. I also keep the control flow exactly as it is. That covers the terms-acceptance guard for `SubjectType.C`, 401 setting `unauthorizedError`, other HTTP errors going through the parser, and the generic `ErrorData()` for unexpected exceptions. The timing of the `stopLoading(tag)` calls stays the same too.

Some edge cases carry over unchanged, and I should not tidy them up by accident. The `!!` on the temp token still throws if it is null, and the surrounding catch blocks handle that the same way as before. A missing email address or first name is still sent as an empty string. The temp token is still read a second time after `createMember`, before `collectBankId`, on purpose. The user is still refreshed only after both `updateUser` and `setContactPreferences` succeed.

The request model renames need one check outside this file. If `MemberMailRequest`, `UserMemberUpdate` or `UserMemberOpt` are serialized from their property names, renaming `emailaddress` to `emailAddress` or `acceptedpartner` to `partner` could change the JSON keys the server receives. I still need to confirm that those models carry explicit serialized names, or that the backend expects the new keys. Otherwise the code compiles but the requests silently break. The same goes for `ErrorData.body`: I should make sure the error dialog renders that field, so the "accept terms" message still appears.

A test should pin down behaviour, not names. With a `SubjectType.C` user who has not accepted terms, `mailApply` should set an error with the before-you-continue title and the accept-terms body, and return without calling the endpoint. A 401 from any endpoint should flip `unauthorizedError` and not set an error. Another HTTP failure should set the parsed error. A successful `createMember` should send the temp token twice, once to the endpoint and once to BankID collection. It would also help to serialize the three request models and assert the exact JSON keys.